The invoice purchase test only walks the easy path. Its gift-card amount of 150.5 at the first category's 6% rate gives a fee of exactly 9.03, so nothing checks what happens when the fee falls between two cents. It also never picks anything but the first industry category, and the amount has only one decimal place. The test should use an amount whose fee lands on a half cent and a category other than the first. It should also show that the confirm screen, the stored order and the pay screen all agree on the same charged amount in fen.

Today the test types 150.5 into the gift-card field and chooses item 0 of the category dialog. It expects 餐饮 with detail 餐费, then switches the detail to 会议费. On the confirm screen it expects ￥150.5, 费率6% and a fee of 9.03. It then checks that the stored invoice order has amount 903 and orderPrice 15050, that the pay screen shows 9.03, and that the pay-password activity gets needPayMoneyFen 903. Every one of those values is exact, so the test would pass no matter how the app rounds a fee.

The gap is the rounding. The fee is a percentage of a decimal amount. The figure the user sees is computed on the confirm screen, while the charged amount lives in the order and in the needPayMoneyFen extra, and these could disagree by a cent without any test noticing. I want an input where the exact product has a third decimal. 880.50 at 5% is 44.025, which does that. The app shows 44.02 there, and that is the value the order has to carry too.

I choose the category by position rather than adding a new scenario. Item 1 of categoryrate_list_dialog is 办公 at 费率5%, and its default detail is 办公用品. Picking item 1 in the detail dialog gives 耗材. Using the second entry of each list also checks that the dialogs map a non-zero position to the right row, which item 0 alone cannot catch. Typing 880.50 with a trailing zero checks that the invoice_account mirror and the ￥ heading keep the text as entered, and that orderPrice becomes 88050 fen.

I considered a separate test just for the fee arithmetic, but the thing worth pinning is agreement across the whole flow. That covers the confirm text, the Store.Order amount and orderPrice, the pay_money field and the needPayMoneyFen extra. A unit test on one calculation would miss a screen and an order that round differently. So I keep the single end-to-end test and only change its inputs and expectations. I add a short comment stating the exact product, so a later reader knows 44.02 is deliberate and not a typo for 44.03.

The edge I care about is exactly this half cent. Whether the app floors, rounds half-even or runs into binary floating error on 44.025 is not something I rely on here. The test records that all the surfaces land on 44.02 and 4402 together. If someone later changes the calculation on one side only, the numbers split and the test fails. The validation toasts earlier in the flow (发票抬头不能为空, 行业分类不能为空) and the address and company steps stay as they are.

Nothing in production needs to change for this test. What I still need to check is that the test server's category data really lists 办公 at 5% second, with 办公用品 first and 耗材 second in its details. Otherwise the expectations are wrong rather than the app. The assertions to pin are the rate text, the 44.02 fee on confirm and pay, the order amount of 4402, orderPrice 88050, and needPayMoneyFen 4402.